The profile posts screen checks for a "blocked" server response with a bare number, 200099, and the same literal is copied across other profile and follow code. Readers cannot tell what it means, and copies can drift apart. Give the check a shared, named meaning without changing behaviour.

In the posts fragment's error branch, `errCode==200099` currently calls `setBlocked(0)` and returns early, so `analysisEmptyDisplay` cannot cover the block view with the no-content state. The likes fragment and the follow error in `UserProfileContract` test the same literal. I want one named constant that the net layer owns, so I plan to use `BizException.CODE_BLOCKED` and import it here. I don't want a local constant in each fragment, because that is the same scattering under a different name.

The login flow also compares against 200099, but there it means the third-party email is missing. That check probably belongs with a login-specific name and should not use the blocked constant, even if the values are equal. I still need to confirm `CODE_BLOCKED` really is 200099. A test should pin down that a blocked error still shows the block view and skips `analysisEmptyDisplay`, and that other codes still reach the normal error path.